Two problems with the day card's detail request need fixing, along with tests that pin each one down.

First, when the phone reports no IMEI, the request sends the literal text "null" as the IMEI and never falls back to the device id. That value is then cached for the whole process, so the server cannot tell devices apart.

Second, when the server answers with a body that is not JSON at all, such as an HTML error page, the app crashes instead of treating it as a failed call. In that case the card should keep its defaults and ask again on the next call, the same as it does for an empty body.

Today ImeiUtils reads the IMEI by calling getImei on the TelephonyManager through reflection and wraps the result in String.valueOf. A null return therefore becomes the four-character string "null". That string is not empty, so the later fallbacks, including the device id, are skipped, and "null" is cached in mImei for the process. The fix there is to cast the reflective result to String so that null stays null and counts as empty. Separately, DataRequest.doOnRequestSuccess passes the response to Gson.fromJson. Gson already returns null for an empty or whitespace-only body, and that path calls listener.onFail. Malformed input, however, throws an exception that nothing catches. I will catch JsonParseException and treat it as a null bean, so it reaches the same onFail path. Catching only that exception type, rather than checking the body's content type by hand, keeps the rule "anything Gson can't turn into the bean is a failure" in one place.

In DayContentTest I am adding a test for the IMEI fallback. mImei is a static field, so the fixture may already have cached a value from its first, failing requests while the server was down. The test therefore clears the field by reflection after letting the main looper run, then sets the shadow TelephonyManager's IMEI to null and its device id to a known value. It then starts the server, moves the card in, and waits until the server's lastImei equals that device id. Because the cached value is process-wide, the same reset also goes into the @After method, so that no test leaks an IMEI into the next one. That method now needs to declare throws Exception.

For the non-JSON body, I am adding "not-json.html" to the existing failure loop. In the old code that failure would probably surface on a background thread and not fail the test directly. So I am installing a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and asserting for each failure case that the list is empty, next to the existing checks that the default texts remain. The handler is reset to null in @After so that it does not hide crashes in other tests.

The test data file not-json.html still needs to exist for DetailServer to serve. It is also worth checking that a failure in the IMEI fallback test shows up as a timeout from CardFixture.await rather than a hang.